When the board is resized, hint images stay where they were drawn and no longer sit over their cells. Hints should move with the board on every resize, like the cell groups do. A resize before the hint display has its board view must not fail.

Right now the Listener dispatches by kind, and only kind 1 does anything: a CellGroup calls layoutCells when it sees BOARD_RESIZED. HintDisplay already has layoutHints, which positions each hint actor from boardView.tileLayout. But nothing calls it on resize, so the hints drift off their cells. I'll add a kind 2 to the same switch and keep the pattern: cast the owner to HintDisplay and call layoutHints on BOARD_RESIZED. A separate listener class isn't needed. I'll also update the class comment.

The board view is set later, by a callback once the value is bound. A resize can arrive before that, and layoutHints dereferences boardView, so I guard on boardView being null. Registering this listener with kind 2 for the hint display probably happens elsewhere and still needs a look. A test should check that a resize repositions the hints, that a null boardView is skipped, and that other event types are ignored.